The drafts screen of the video module opens for a session and builds its dependencies from that session. But it keeps neither the request nor the built component after onCreate. Other screens, and the fragments hosted in it such as the import page, cannot tell which session request the drafts screen belongs to. They also cannot reuse the graph it already built. The gallery, trimmer and render screens now run inside the same session. So the drafts screen should present itself as a page of that session, expose its request, and let its pages build on its component.

Right now onCreate reads the Request with Request.from(this) into a local variable. It then builds a DaggerDraftsActivityComponent from a DraftsActivityModule and the request's video session client, and injects into the activity in one chained call. Both the request and the component are dropped as soon as onCreate returns. The activity is a plain Activity. The ImportVideoFragment and ProjectExplorerFragment it hosts therefore have no way to reach the session request or the component from their host. The other screens in this flow (VideoFileActivity, VideoTrimActivity, RenderProgressActivity) now each carry their own SessionPageRequest subclass, and VideoFileActivity passes the request on when opening the trimmer. The import path that starts from the drafts screen needs a request to hand on in the same way.

I will keep the request and the component in fields, _Request and _Component. I will split the builder chain so build() is assigned before inject(this) runs, and the injection behaviour stays the same. The activity will implement SessionPage, with getPageRequest returning the stored request. That is a common contract a fragment can check against its host, which avoids casting to DraftsActivity everywhere. I will also add a public getComponent so the import page can build its own subcomponent or take bindings from the drafts graph instead of building a second one.

Both fields are set at the very top of onCreate, before setContentView and before the fragments are created, so fragments attaching later see non-null values. I still need to check that ImportVideoFragment really calls these methods. I also need to check that DraftsActivityComponent exposes what it needs. A test should check that getPageRequest returns the request the activity was started with, and that getComponent is non-null once onCreate has run.